The social controller's public calls have names that describe their mechanics rather than their purpose, so the screen and its fragments read poorly. The leaderboard screen should also choose its default tab by whether the user is eligible for leaderboards, not by a gifts-tab-default experiment.

Today SocialActivity, GiftFragment and LeaderboardFragment drive socialController through restoreTabState, registerChipGiftsListener, loadFriendContent, releaseChipGiftsListener and, in the activity, onTeardown. The names mislead. restoreTabState also runs on first creation, when savedInstanceState is null and only the launch extras or the fragment's desired tab exist, so it sets the tabs up rather than only restoring them. loadFriendContent runs on every start and refreshes the leaderboard. onTeardown gives no hint of what it does. I rename these to setupTabs, registerForChipGifts, refreshLeaderboard, unregisterForChipGifts and cleanUp, and update the comments that name them. The renames do not change which lifecycle callback makes each call.

Separately, LeaderboardFragment picks its default tab from ExperimentManager.isGiftsTabDefault. I change it to ask whether the user is leaderboard-eligible: users without leaderboards get the gifts tab, everyone else the leaderboard tab. The controller's method declarations and any other callers, probably in files I have not opened yet, must be renamed in step or the build breaks. A test should cover the default tab in both eligibility cases.